The sleep screen's chart selection listeners show and hide their markers and score tips by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or rely on a comment, that 8 means gone, 0 visible and 4 invisible. Comments help, but they can drift away from the code. The weekly sleep listener, and its sibling listeners for the other charts, should state visibility by name. This makes the show/hide intent readable at a glance. On-screen behaviour must stay exactly as it is.

Right now the weekly sleep listener's onValueSelected handles two cases. When the selected day is empty, it hides getMarkerWeeklySleep with 8 and shows getTvSleepScoreTime and getLineSleepScoreTips with 0, then returns. Otherwise it positions the marker by setting leftMargin to clampedLeft, shows the marker with 0, and sets the tips to 4. These are the same numbers Android's View constants carry: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The only problem is readability, and the comments beside the calls are there to translate the numbers.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View. That is better than adding more comments or a local helper: the platform constants are the standard vocabulary, and since they are compile-time constants with the same values, behaviour cannot change. I have to keep each mapping exact. The empty case uses GONE for the marker, while the selected case uses INVISIBLE for the tips. The monthly sleep listener uses INVISIBLE, not GONE, for its marker, and that difference must survive the change. The existing comments can stay. They now explain why a given state was chosen rather than decode a number.

The same substitution belongs in the sibling listeners: the monthly sleep one, the weekly score one and the monthly score one, each with its own View import. Other setVisibility calls with literals elsewhere in the activity probably deserve a look too. A test would pin down, for each listener, the marker's and tips' visibility after an empty selection, a real selection and, where the listener has one, onNothingSelected. Each should match the current GONE, VISIBLE and INVISIBLE outcomes.